The onboarding view model imports Rx types through short, unclear package names instead of the real RxJava, RxKotlin and RxRelay packages. One call in the offerwall chain is also an unclear single-letter method. The file should reference the standard library names so it builds against those libraries and reads clearly for maintainers.

Right now OnBoardingViewModel imports Completable, Observable and Single from an "an" package, Singles from "co", Consumer from "gn", and BehaviorRelay and Relay from "hk". The class names already match the RxJava ones, so I only need to point each import at its real package. Those are io.reactivex for the core types, io.reactivex.rxkotlin for Singles, io.reactivex.functions for Consumer, and com.jakewharton.rxrelay2 for the relays. Apart from the offerwall chain, the rest of the file can stay as it is. The same cleanup is happening in the sibling onboarding and pack-unlock view models, so I'm matching their mapping.

The harder part is the offerwall chain. It calls the open-offerwall use case with OfferwallScreenSource.ON_BOARDING, then `.u()`, then flatMapCompletable on a boolean named offerwallDisplayed. I'm mapping `.u()` to isEmpty(), the same as in OnboardingBuyViewModel. That call turns the result into a Single<Boolean>, which the branch needs.

I still need to check the use case's return type. That tells me what isEmpty actually reports. A test should pin down which boolean reaches the branch, and that main screens open only when offerwallDisplayed is true.